The gross-weight selection callback builds the "Minimum Order Wt" label by turning the weight into a string before formatting it. That call site should follow the reworked shared formatting helpers: pass the decimal-count setting and the numeric weight directly. The shown label text should stay the same.

For "product_weight" selections, `GrossWeightCallback` builds `owner.minOrderText` from the chosen `grossWtOptions` entry plus the minimum order weight. It formats the weight with `AppUtils.formatTextWithDigits`, first turning it into a string with `"" + owner.minOrderWeight`. Going through a string relies on Java's default number-to-text conversion before rounding. That may give awkward forms such as exponent notation for some values, so handing the number over directly is cleaner. The shared utilities are being reshaped across the project; `ViewUtils` callers, for example, are being moved to go through `getInstance()`. So this call moves to `AppUtils.formatWithDigits`, which takes the `gwt_decimal_count` setting first and the weight second.

I keep the surrounding text, " gms STCB" and the trailing " gms", exactly as it is. The `product_piece` branch, which truncates by casting, is not touched. Other callers of the old string-based helper probably need the same update, so I should search for them. If `gwt_decimal_count` is missing from `settingsMap`, the lookup returns null, and I still need to check how the new helper handles that. A test should pin the label for a fixed weight and decimal count, including a value that needs rounding.